Composables across the app compare `rememberedValue()` results against an "empty slot" sentinel, but each file pulls that sentinel from a different place: `runtime.ComposerMarkers.EMPTY`, `ComposerMarkers.emptyMarker`, `ComposerCompanion.Empty`/`empty`, `ComposerEmpty.value`, `ComposeDefaults.EMPTY`. These comparisons are by identity, so a remember block only works if its sentinel is the exact object the composer returns for an empty slot. I want every remember check to use the runtime's own `Composer.Empty`. Then a first composition reliably creates and stores the callbacks, observers, grid content and drawables, and later recompositions reuse them.

In this file, every remember block follows one pattern. It calls `composerEngine.rememberedValue()`, checks whether the result is identical (`===`) to `ComposerMarkers.EMPTY`, optionally ORs in a changed or dirty check, builds the value, and stores it with `updateRememberedValue`. This covers `onDismissRequest` and the one-shot `displayedMarker` in `showBadgeDetails`, `gridContent` in `showBadgesList`, the lifecycle `observer`, `launchEffect` in `showOrdersContent`, `progressReader` in `showLottieAnimation`, and the drawable in `drawLottieFrame`. All of them depend on the sentinel being the very object the composer hands back for an empty slot.

The sentinel is the problem. `ComposerMarkers.EMPTY` is a project-local marker, and other files use yet more local names for the same idea. If one of these objects differs from what the runtime returns, the identity check never matches. A keyless block, such as the displayed marker or the Lottie drawable, would then never initialise: `onDisplayed` would not fire, and the cast of the remembered value would see the wrong object. The runtime already exposes the real sentinel as `androidx.compose.runtime.Composer.Empty`, so I will compare against that directly.

I considered repointing `ComposerMarkers.EMPTY` at `Composer.Empty` and leaving the call sites alone. That would keep an indirection that several sibling files already spell differently, which is how the inconsistency arose. Referencing `Composer.Empty` everywhere removes the choice. So in this file I replace the `runtime.ComposerMarkers` import with `androidx.compose.runtime.Composer` and swap each comparison, including the two places that bind a local `empty` first. The changed/dirty bit logic and the group keys stay exactly as they are.

I need to watch for files that already import a different type named `Composer`, such as `runtime.Composer`. There the unqualified `Composer.Empty` has to resolve to the right companion. I should check whether the local `runtime.Composer` is an alias of the androidx type or needs qualification. Java callers must use `Composer.Companion.getEmpty()`. One file declares the local as `EmptyComposerKey`, and that typing needs confirming too. Once nothing references `ComposerMarkers`, `ComposerCompanion`, `ComposerEmpty` or `ComposeDefaults`, they can probably be deleted, but I will verify there are no other users first.

Tests should pin down the first-composition behaviour. On the initial composition, `onDisplayed` is invoked exactly once and not on recomposition. `gridContent`, the observer and `progressReader` are reused while their inputs are unchanged, and rebuilt when a key changes, for example `state` or `lifecycleOwner`. The Lottie drawable keeps the same instance across frames.